On the settings screen, state held by the account section or the theme toggle can be lost or jumbled when the server section's layout changes, for example when the server line appears after the stored URL is read. Each section's remembered state should survive the other sections changing shape.

The settings content calls serverSection and then accountSection straight inside the column, between TopScreenParts.openColumn and closeColumn, with the theme toggle and the logging-out state and effect sitting between them. None of these calls is wrapped in a group of its own. So when serverSection emits a different set of slots, for instance once the stored URL is read and the server line shows up, everything remembered positionally after it shifts. State such as loggingOut or whatever accountSection keeps can then land in the wrong slots or be thrown away.

I'll wrap each section call in its own replaceable group with a distinct constant key, the way a generated composable call would be, so a change in shape stays inside its group. I'm not keying on the data, because nothing here varies per item, so fixed keys are enough. The key values only need to be unique among their siblings. A test should change the server state from no URL to a read URL and check that the account section's state and loggingOut persist.